When a user denies a runtime permission permanently, screens built on the base activity have no shared way to tell them so. The user is left stuck with a feature that silently doesn't work. Screens need a common prompt that explains the denial and offers to open the app's system settings. Some screens can't work without the permission, so they should close if the user declines.

BaseActivity already drives runtime permission requests. It holds a PermissionListener, and when every permission comes back granted it calls onPermissionGranted. It has no reusable way to react once a permission stays denied, so each screen would have to build its own dialog. I'm adding a public helper on BaseActivity that takes a message resource and a finishOnCancel flag. It shows a plain AlertDialog with that message. OK starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, built with Uri.fromParts("package", getPackageName(), null). Cancel calls finish() only when the flag is set. Keeping it on the base class means every activity gets the same wording pattern and behaviour, instead of putting the logic inside the listener.

While in here, I'm narrowing initActionBar, initWidget and initListener from public to protected. Only the activity lifecycle should call them. Subclasses that override them as public still compile, but any outside caller probably needs a look. A test should check that OK fires the app-details settings intent for our package. It should also check that Cancel finishes the activity only when finishOnCancel is true.